The Uucun basic adapter crashes when its config is incomplete. If the config cannot be produced, or the config file has no "init_params" section, the app throws a NullPointerException at startup. Missing config should be tolerated so that the host app keeps running.

Right now the adapter's init gets a ConfigInfo from ConfigInfo.getInstance(activity). It then reads configInfo.appKey and configInfo.channel straight away to call AppConnect.initSdk, with no check. getInstance probably can return null when parsing fails. The parser has its own problem: it calls optJSONObject("init_params") and then calls optString on the result. When the node is missing, optJSONObject returns null, so optString throws.

I want the smallest guard at each point. When configInfo is null, I skip initSdk rather than pass empty strings to the SDK. When init_params is missing, I fall back to an empty JSONObject. That makes appKey and channel come out as "", which matches the existing comment saying absent values become "" and are only logged. I prefer this to an early return because the rest of parsing keeps working.

Tests should check that a config file without init_params yields empty appKey and channel and does not throw. They should also check that a null ConfigInfo skips initSdk.